Our Dagger provider factories implement dagger.b.e and null-check through dagger.b.j_2.e, names that are unclear and are not the standard Dagger API. They should use Dagger's public factory interface and its provides-null-check precondition, so the code is readable and builds against the standard Dagger runtime.

NativeConfigFactory implements dagger.b.e<StartupEventLogger>, and its static proxyProvideConfigurationStore passes the result of ReactNativeCoreModule.provideConfigurationStore through dagger.b.j_2.e before returning it. From how it is used, dagger.b.e is probably the factory interface and j_2.e probably a null check on a value from an @Provides method. The same pair appears in many sibling factories, including ExploreHomeCacheFactory, HomeFactory, ObjectMapperFactory and NavigatorProviderFactory. So the fix is a project-wide rename rather than a one-off change. Where the type is written fully qualified, as it is here, I use the full dagger.internal names and need no import change. Files that import e or j_2 get their imports replaced.

I map the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides, not the plain checkNotNull. That version gives the @Provides-specific error message and returns its argument, so the inline return form in NavigatorProviderFactory still works. Nothing else in this class changes: its fields, its constructor and its get behaviour stay as they are. Afterwards I should search for any remaining dagger.b references, because other factories probably still use them. A test should confirm that the factory still returns the module's logger and still throws when the module returns null.